Timestamp updates on the jot comments screen, like other LiveData values across the app, reach observers late and can be lost when several arrive close together. A value read right after an update can also be stale. Observers should see every update at once and in order.

In JotCommentsViewModel, the seed from dataSource!!.getLastTimestamp() and each onTimeStampUpdated go through postValue. That queues the value for a later main-thread pass. If a real update arrives before that pass runs, only the last queued value is delivered, so the seed or an intermediate timestamp can be dropped. The same deferral affects reads elsewhere. MentionsEditText calls filterMentions and then reads getFilteredMentions().value right away, which can return the old list. Switching to setValue makes each value visible and dispatched immediately.

The catch is that setValue throws when called off the main thread. I still need to confirm that the jotUpdater and loader callbacks (onTimeStampUpdated, onPageChanged, onLoadFinished) are probably delivered on the main looper. For consistency, the same swap applies in PagingViewModel, FriendsFollowersViewModel, MentionsViewModel, JotDetailFragment and MentionsEditText. A test should check that the seed and a quickly following timestamp are both observed in order.